Asking a single-object document such as an attachment or XML work item for a contained object by a local id it does not hold should fail with UnknownObjectException. Today it quietly returns a copy of the document's own object, so callers can mistake a wrong lookup for a successful one.

Today AttachmentDocument's getContainedObject checks for a null localId and strips the revision. It then returns cloneAndFillContainedObject no matter which id was asked for. Its comment even says any id returns a copy of the one object. AbstractXMLStructuredDocument does the same after ensureObjectIsLoaded. Each document holds exactly one object, so the right response to any other id is UnknownObjectException. That matches what removeContainedObject already does for the XML case, as its existing test expects. I compare the revision-stripped id with containedObjId (getContainedObjId() in the XML base) and throw with the stripped id. Comparing after removeRevision means that asking for the own object at some revision still works.

The null check stays where it is, and the stale comment needs rewording. In the attachment test I ask for a "2-b.txt" attachment id while parsing a file whose own id differs, and expect the exception. In the XML test I ask for WI-2 on WI-1's workitem.xml, before the existing removeContainedObject check.